The friend-verification detail screen reaches the first request content entry through a manual cast to NeiRong, and the add-friend detail screen casts its first list entry to UserInfo. These casts are noise and hide the real element types. The code should read the typed values directly, with the displayed text unchanged.

In Activity_FriendVerify_Detail, the verify message is set to the nickname, a colon, then the content of the first entry of msgs.getNeiRongList(). Today that entry is cast to NeiRong before getNeiRong() is called. The cast is probably there because the list accessor is, or once was, declared without a generic element type. The plan is to have the list getters declare their element types, which is work in other files that I still need to check. Once that is done, the cast is redundant and the NeiRong import is no longer needed. The same pattern applies to the (UserInfo) cast on result.getList().get(0) in Activity_AddFriendDetail.

I'm dropping the casts instead of keeping them, because once the types are declared, the casts only hide real type mismatches. The code still assumes the list is non-empty; get(0) throws on an empty list whether or not the cast is there, so the existing comment stays. A test should confirm that the text shown still reads nickname, colon, then the first entry's content.